The reel page no longer lines up with the reel data model it draws. It still reads reels and hosts through short letter fields such as `reel.a`, `reel.g` and `host.k`. The model now exposes descriptive properties: id, host, caption, thumbnail, like count, liked-by-me, prices and accepted call kinds. The title and price tap callbacks also still expect the whole reel. The shared tap callbacks hand back the host id and a call target instead. The page should build against the current model and pass those values through, so each reel draws and behaves as before.

Today `ReelPage` reads everything through single-letter fields. It takes the id from `reel.a`, the thumbnail from `reel.f`, the like count from `reel.g`, the server's liked flag from `reel.h`, the caption from `reel.c` and the host from `reel.b`. On the host it uses `a`, `b`, `d`, `h`, `i`, `j` and `k`, and the price and accepts objects are read by letter too. The `Reel` type in `com.valvofen.core.api` now has named properties, so every one of these reads has to map onto its named counterpart: `id`, `thumbnailUrl`, `likes`, `likedByMe`, `caption`, `host`, and on the host `id`, `displayName`, `photoUrl`, `verified`, `status`, `accepts` and `prices`. I am renaming field for field rather than adding an adapter layer or extension aliases. The page is the only consumer here, and a shim would just keep the opaque names alive.

The callback types are the other mismatch. `ReelCallback` takes an `onTap: (T) -> Unit` and a kind. Kind 0 hands over the host id, and kinds 1 and 2, the video and voice buttons, hand over a `CallTarget` at that rate. So `onTitleTap` becomes `(String) -> Unit` and `onPriceTap` becomes `(CallTarget) -> Unit`. `onChatTap` stays `(Reel) -> Unit`, because `ClickAction`'s chat constructor passes the reel itself. Everything that constructs `ReelPage` needs a look, since those lambdas change shape. The `remember(reel, onPriceTap)` keys need no change. I also need the imports that `pagerState.t_3` and the `k0` colour references resolve through. Those names are unclear, but the page uses them and they must resolve.

Behaviour has to stay identical, and the like arithmetic is where a slip would show. The displayed count is `reel.likes` plus 1 when the user has liked locally but the server says not liked. It is minus 1 in the reverse case and unchanged otherwise. `isLiked` still prefers the entry in `likedStates` under the reel id and falls back to `likedByMe`. The keys in `likedStates` must be the same id the like action writes. Likewise `ClickHandler` writes `reel.id` into the report dialog state. I should confirm that the id the page keys by matches what other screens store.

The header line takes `hostNames[host.id] ?: host.status`. The variable is called `name`, and the call buttons test the same value through `isOnline`. Given that `StatusBadge` is described as holding a host's presence word, this value is probably presence text rather than a display name. I am keeping the mapping exactly as it is, rather than swapping in `displayName`, which already sits beside the avatar.

The edge cases carry over unchanged. `reels[index]` still throws for an out-of-range index. A null `caption` skips the description block, and long captions are capped at three lines. The video button is enabled only when `isOnline && accepts.video`, and voice only when `isOnline && accepts.audio`. Chat depends on `accepts.chat` alone, so an offline host can still be messaged. The price labels read `videoPerMin` and `audioPerMin` with a "/min" suffix.

A test should pin the like count in all four combinations of local toggle and server flag, including the case with no local entry. It should check that the header falls back to `host.status` when `hostNames` has no entry for the host id. It should check the enabled state of the three call buttons against online status and each accepts flag. Finally, it should confirm that tapping the title delivers the host id and that tapping a price button delivers a `CallTarget`, not the reel.